The reply-options dialog under the tutor's newest message cannot list what the server has already suggested for that message. The stored suggestions should show as selectable reply options and update live whenever another suggestion is stored for it. Opening the options should also ask the server for more suggestions, under the same key the existing ones came with, so the learner gets several replies to choose from.

Today the suggestions repository tells callers whether a message has any stored suggestions. That flow maps `storedCount` to a lookup through `transactionRunner.getSuggestionRow`, runs on IO and is de-duplicated. Nothing returns the suggestion texts as a list, and nothing asks for more suggestions of a message after the first batch. I'll add `optionsFor`, built on the same `storedCount` trigger so the list is read again on every store. It turns each stored text into a `ChatSuggestion` carrying the row's `transactionUniqueId` and `force`, with its position as the index. The id is synthetic and negative, `-1000L - messageIndex`, so it probably won't clash with real ids. That needs checking against how ids are used elsewhere. The `row!!` inside `mapIndexed` is sound because the list is empty whenever the row is null.

I'll also add `requestMoreFor`. It reads the row on the IO dispatcher and calls the existing `requestNewSuggestions` with the stored key. If the message has no row yet, it does nothing rather than invent a key. The presentation class will use both: it points `flatMapLatest` at the newest tutor message, and it asks for more when the options open. A test should pin down three things. The options should re-emit after a new suggestion is stored. A message with no suggestions should give an empty list. And a request for more on such a message should send nothing.